Job lists built from the newer job data (JobInfo) need work-type icons, and they should be the colourful set rather than the existing style images. Today Constant only provides the older styleImages and the status images, so there is nothing to hand a list adapter that wants the colourful look. Please provide that icon set so it matches the work types in work_style_array, leaving out the "全部类型" entry, and make it available the same way the other image sets are.

Constant already keeps its drawable tables as private static int arrays with public static getters. Examples are the style images and workStatusImages, which getWorkStatusImages returns. I'll add one more array in the same form, holding the qiuzhiyixiang_*_1 drawables, and a getter called getWorkStyleImagesColorful. I could have swapped the existing style array for the new drawables, but the older Job-based lists still pass those images in, and I don't want their look to change. A separate array keeps both working. PublishedListAdapter gets a new convenience constructor for the JobInfo path that pairs this colourful set with getWorkStatusImages.

The risky part is the order. The adapter probably looks up the icon by the job's duty or category value, so each position in the array has to line up with work_style_array minus "全部类型". I'm listing 16 drawables: paidanwenjuan, kefu, cuxiaodaogou, fuwuyuan, anbao, xiaoyuandaili, wenyuan, jiajiao, jiazheng, kuaidi, ruanjianbiancheng, sheying, jianshenjiaolian, liyimote, daoyou, zhuchangyanchu. I still need to check that count and order against the string array resource, and also whether duty values start at 0 or 1, because an off-by-one would show the wrong icon or run past the end of the array. A test should check that the array length equals the number of work types and that a few known duty values map to the right drawable.